On the driver info screen, typing in the first or last name field is unreliable. Every state update rewrites both name fields, even when nothing changed. This resets the text, jumps the cursor around, and sends redundant name events back to the store. Separately, pressing Done on the last-name keyboard triggers Next even while the Next button is disabled. Fields should only change when the state actually differs, and Done should do nothing when Next is unavailable.

Right now `render` unconditionally calls `setText` and `setSelection` on `etFirstName` and `etLastName` for every state. The doc comment already admits the problem: each `setText` fires the text watchers, which send a name event with the same text back to the store. That produces another state and another render, and it disturbs the user's editing. The cursor is forced to the end on every keystroke, so editing mid-word breaks. Composing IME input can probably be disrupted too. The fix is to compare `state.getFirstName()` against the field's current text with `contentEquals`, because `getText()` returns an Editable rather than a String. I skip the write when they match, and do the same for the last name. I prefer this to suppressing the watchers around `setText`: it leaves the watcher wiring alone and removes the redundant write entirely. External changes, such as a store reset or a prefill, still get written and still put the cursor at the end. I'll update the doc comment to describe the conditional write.

The editor action handler calls `btnNext.callOnClick()` directly, which bypasses the button's disabled state. The comment there claims the enabled state is honored, but the code does not honor it. I'll guard the call with `isEnabled()` and keep returning true so the keyboard action is still consumed. Tests should pin down several things. Rendering identical state must not re-trigger watchers or move the cursor. A differing state must update the text and place the selection at the end. Done must not run the Next handler while the button is disabled, and must run it when enabled.